The "dated" (rendezvousfinish) order list misbehaves. If a refresh fails, load-more fetches page 0 again and duplicates rows already on screen. If two first-page loads overlap, page 1 gets skipped. A null list from the server crashes the screen.

Scrolling also shows wrong data in recycled rows. An evaluated order with no price can show a price left over from another order. Evaluation labels can stay hidden, or keep text from a previous order. Orders with zero or more than four evaluations are not handled.

The list should page correctly and every row should show only its own data. The sibling order lists need the same fixes.

`initData` resets `pageNum` to 0 before it sends the request for page 0. The success callback then assigns `datedList` and calls `ListViewHelper.checkEmptyView` with `datedList.size()` before any null check. Only after that does it increment `pageNum` if the list is non-empty. This causes three problems. A refresh that fails has already zeroed `pageNum` while the old list stays on screen, so the next load-more asks for page 0 again. Two first-page loads in flight each do `pageNum++` and leave it at 2, which skips page 1. This fragment probably has the same onCreateView and lazyLoad pair that starts two loads in `DatingFragment`. Finally, the null check comes too late to prevent the crash.

I'll stop touching `pageNum` before the request and pass 0 directly. On success I'll replace a null list with an empty `ArrayList`, then call `checkEmptyView`. Then I'll set `pageNum` to 1 if the page has rows and 0 otherwise, rather than incrementing it. An assignment makes repeated or overlapping first-page responses agree, and a failure leaves both the list and its next page as they were. An empty first page keeps `pageNum` at 0, as the existing doc comment says.

In the adapter, the evaluated states show the price only when `getPrice()` is non-null and never hide it otherwise. A recycled row that showed a price keeps that text when it is rebound to an order without one. Adding an else that sets the price to INVISIBLE fixes this. I'm using INVISIBLE rather than GONE so the row layout does not shift.

The evaluation labels have the same recycling fault. The code writes text only for sizes 1 to 4, and hides the unfilled slots in those cases. It never makes a slot visible again. So a row that once hid `eva2`–`eva4` keeps them hidden for an order with four evaluations. An empty list changes nothing and leaves the previous order's labels showing. A list of five or more also matches no branch. I'll set all four labels VISIBLE first. I'll widen the last branch to `>= 4` so it fills the first four entries, and add a final else, reached only for an empty list, that hides all four.

`DateAgreedFragment`, `CancelFragment` and `DatingFragment` copied the same paging and label code, so they need the identical fix with their own list fields and status strings. Two of them already reset `eva2`–`eva4` and only lack `eva1`. The other fragments I should still check for price or label handling of the same kind.

A test should pin down the paging behaviour. A non-empty page-0 response sets `pageNum` to 1, and an empty one sets it to 0. Two overlapping page-0 responses still leave it at 1. A failed refresh leaves `pageNum` and the list unchanged. A null list shows the empty view instead of crashing. For the adapter, the test should bind one view in turn to orders with one, four, zero and six evaluations. It should check each label's visibility and text every time. It should also check that a priced order followed by an unpriced evaluated order leaves the price INVISIBLE.